The root directory name list in SpecialDirectories has "root" and "sbin" each listed twice, so anything built from it reports those entries twice. Callers should get one entry per name. The list's comment should also stop describing duplicates as something callers live with.

The rootDirNames array names what gets probed under the root directory. Its comment warns that a duplicate name yields a duplicate entry in the result, and the array has exactly that problem: "root" and "sbin" each appear twice in a row. Whatever iterates this array probably produces two identical results for each of them. The simplest fix is to drop the second copy of each, which leaves each fixed name in the literal appearing once. Then I can cut the duplicate warning from the comment and keep the note that the Build.DEVICE-based names vary per device.

I could instead dedupe at the point of use, with a set. But the duplicates are plain typos in a static table, and a set would also change the ordering the consumers may rely on. Fixing the data is cleaner. One edge case remains. A device whose Build.DEVICE makes an init or uventd name collide with a fixed entry could still produce a repeat, though that looks unlikely. A test should check that rootDirNames contains no duplicate strings and that "root" and "sbin" each appear once.